The tab category presenter is still written against the old request-builder, navigator and headlines view method names, which no longer match what the rest of the project uses. It should follow the current API so it builds, and it should keep loading and displaying the selected categories as before.

Today `loadCategories` calls the navigator's tab-category endpoint, chains `showLoading(true)` and `requestCode(REQUEST_CATEGORIES)`, and finishes with `execute(this)`. The success handler ignores a null result and otherwise casts it to `TabCategoryEntity` and passes `getSelected()` to `showSelectedCategories`. The other presenters are moving in step to the builder's `setShowLoading`, `setTimeout` and `request` methods, so this file has to follow. The navigator call becomes `getHomeTabCategories`, the same call the channel presenter now makes, and the view callback becomes `showNavigation`.

I keep the rest as it is: the loading indicator stays on, the null check stays, and the cast is unchanged. Passing `REQUEST_CATEGORIES` into `setTimeout` follows what every other presenter does. The name doesn't fit that use, though, so I still need to confirm the builder hands this value back as the `requestCode` that `onSuccess` receives. The headlines view contract and its implementations probably need `showNavigation` in place of the old method. A test should check that the selected list reaches the view and that a null result makes no view call.